When a server answers 200 but the connection drops before the full body arrives, for example when fewer bytes come than the declared Content-Length, RESTServiceClient.sendReceive hands back the fragment it managed to read as if it were a real answer. Callers then try to parse half a JSON object. A body cut short should be reported the same way as other request failures, as "httpError", so callers never mistake a truncated reply for a valid one.

Right now convertStreamToString reads the entity line by line into a StringBuilder. Its catch block for IOException is empty, and the finally block only closes the stream. So when the connection closes early and the read fails partway, the exception disappears and the partial text is returned upward as the response. The comment in the finally block even says this: a read error is ignored and whatever was read so far is returned. My fix is to rethrow the IOException from that catch and declare throws IOException on the method. The close in finally should keep swallowing its own exception so that a close failure cannot hide the read error. I could instead compare the amount read against len. But len is a byte count while the buffer counts chars, and it can be -1 when unknown or 0 when empty, so that check would be fragile. Letting the stream's own error surface is more direct. I still need to check how the caller handles the new checked exception. It probably already maps IOException to "httpError", but I have to confirm that, or add it.

The test should copy the failure exactly. It runs a throwaway ServerSocket on a free port that reads the request headers up to the blank line, answers 200 with Content-Length: 100, sends only the start of a JSON object, and then closes. sendReceive against that port must return "httpError" and not the fragment. The class Javadoc should also list the cut-short body among the error paths it covers.